When a live room opens without its video, the play screens call finish() during bundle setup, but the base activity still runs listener setup, data loading and afterViewCreated. That work is wasted and can act on missing data. An activity that finishes during bundle setup should build nothing further.

Today BaseXActivity.initLayout sets the base layout and builds the title bar and content. It then calls onInitBundle, then initListeners, initData and afterViewCreated in order, with no check between them. HorizontalPlayActivity and VerticalPlayActivity call finish() in onInitBundle when LivePlayManager has no video or the video has no id. finish() only marks the activity as finishing and returns, so everything after it still runs. Inside HorizontalPlayActivity the tabs are built right after that check. At the base level, listeners and data loading then start for a room with nothing to show. I could have each subclass guard its own hooks, but the base class owns the order of the hooks. A single isFinishing() return right after onInitBundle covers every subclass. The javadoc on initLayout needs a note that the last three hooks are skipped in that case.

HorizontalPlayActivity also needs a return after its finish() so its own tab setup stops. The comments in both play activities should describe the new behaviour. While I am in VerticalPlayActivity, its onBackPressed calls super first and then finishWithResult, and its comment says the result is still set. I will reverse the order so finishWithResult's finish() sets and sends the result, and super.onBackPressed() comes after. A Robolectric test should build each play activity with no video, check that it is finishing after create(), and check that destroy() then runs cleanly.